If I open a worksheet from the solve results and then switch the app language to Russian in settings, returning should bring me back to that same worksheet, now in Russian with the title "Рабочий лист". Switching language from the worksheet should not lose my place or crash.

When the language changes, the activity is probably recreated, and the framework rebuilds the fragment in the container through its no-argument constructor. The ImageUtil worksheet fragment's default constructor leaves `items` unset. The usual path goes through the annotated constructor that supplies the data. A restored ImageUtil therefore probably fails, or shows nothing, as soon as anything touches `items`. Putting an empty ArrayList in the default constructor is the smallest fix. I'd rather not try to stop the recreation or keep data across it by other means, because the framework requires that constructor anyway. Whether the worksheet then refills its items after a restore still needs a look.

The test enters 2x+3=7, taps solve, and waits in a bounded polling loop for ResultFragment. It then clicks the first row of result_list and chooses language entry 11 (Russian) under settings_lang_key. After going back, it checks that the container again holds an ImageUtil and that the toolbar title reads "Рабочий лист".